Across the app, views looked up by id are still explicitly cast to TextView or ImageView at every call site, and at least one place casts a list element that is already of the right type. Since findViewById became generic, these casts are redundant. They clutter adapters and activities, and the IDE and lint flag each one. The wanted outcome is code free of these redundant casts with identical runtime behaviour. The warnings should go away and the view-binding code should read more plainly. No visible behaviour, layout or data handling should change.

In the menu list adapter, getView looks up txtSezione, txtTitle, txtDescr, txtPrice, imgCover and txtPop on table_cell. Each lookup goes through findViewById with an explicit (TextView) or (ImageView) cast. The same pattern repeats in the detail activity, the messages adapter and fragment, the cart adapter and the user detail adapter. MessaggiFragment also casts messaggi.get(position) to Messaggio, although the list already yields that type. Because findViewById is declared with a type parameter bound to View, the compiler infers the target from the assignment, so every such cast is redundant.

My approach is to drop the casts and leave the declared variable types as they are. The declaration then carries the type, and inference stays exact. I considered switching to view binding or a ViewHolder instead. Either would touch layouts and structure far beyond a cleanup, so I'm keeping this purely mechanical. One edge case matters. Removing a cast does not remove the runtime check, because the compiler still inserts a cast at the call site, so a mismatched view type would still throw ClassCastException as before. Null returns behave exactly the same, since nothing here adds or removes a null check. Anonymous listeners that declare their own local txtQuant also compile fine, because the local's type drives inference.

Everything else stays as it is: header heights for section changes, the PrioritaDesc fallback, the strikethrough pricing, and the cover scaling on feb. I still need to check that the project's compile SDK actually provides the generic findViewById signature; otherwise these lines won't compile. Further files use the same pattern and should get the same treatment so the warnings clear project-wide. A test should only need a successful build and the existing list and detail screens rendering as they did before. Optionally, an instrumentation check can confirm the adapters inflate rows without exceptions.